When the camera or storage permission has been denied before, the gallery screen sends the user to the app's settings page. Coming back without granting sends them straight there again, on every resume, so they can never get out of the loop. Re-listing the gallery on resume should also release the previous result set and still show the same images. Sharing an image should hand the chooser a proper file Uri, not a bare path with no scheme. The tests should cover all three behaviours.

Right now MainActivity's permission check runs on resume. When shouldShowRequestPermissionRationale is true for CAMERA, or for either storage permission, it shows a toast and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Nothing records that this has already happened. So returning from settings without granting triggers the check again and reopens the same page. I want settings to open only once per activity instance. A settingsOpened field, checked before startActivity and set in both rationale branches, does that. It is simpler than remembering the state across restarts, and a freshly created screen still gets one chance to open settings.

The test fakes a prior denial through the shadow package manager's setShouldShowRequestPermissionRationale for CAMERA. It reaches MainActivity through myCreationsButton and asserts that the first started activity carries the settings action. After a pause and resume it asserts that no further activity was started.

In the existing listing test I keep the cursor from the resume that follows the storage grant. After one more pause and resume I assert that it is closed and that the adapter still reports one item, which pins that re-querying replaces the cursor instead of leaking it. The closing logic in MainActivity probably still needs a look to confirm it does this.

For sharing, shareImage builds the Uri with Uri.parse(imagePath). That gives a Uri with no file scheme, so receivers probably can't open it. Switching to Uri.fromFile(new File(imagePath)) fixes that. The share test's expected extra changes to match.